When an aggregation export throws partway through, the error goes to the info log, where it is easy to miss, and the output directory is still renamed to drop its ".tmp" suffix. A broken export then looks finished to anyone reading the export location. Failures should be logged as errors, and an incomplete export should stay visibly incomplete. A failed rename should be reported, not silently ignored.

Right now the export method wraps the EVENT_EXPORT_MANAGER.export call and the writer close in a catch of Throwable. It only logs "Error while doing export" and the exception through Log.info. The later cleanup code is built around a fileWriter, and I would guess it runs once per entry in _exportDataWriters, but I still need to check what calls it. That code unconditionally calls renameTo on the output directory to strip the last four characters, the ".tmp" suffix, and throws away the boolean result. So a partial export gets published under its final name, and a rename that fails leaves no trace.

I'll record the failure in an instance field set in the catch block and move both log calls to Log.err. In the rename step, if the export failed I skip the rename and log an error naming the export and the directory it was left in. Otherwise I check the renameTo result and log "Unable to rename" when it is false. The purge step, which runs when EXPORT_FILE_PURGE_TIME is nonzero, stays as it is. Because the flag is per instance, I should confirm that the catch and the rename step run on the same AggregationExporter, and that an exporter is not reused after a failure. Tests should check two things: after a thrown export the directory keeps its ".tmp" name, and a successful export is renamed.